In the invoice add/edit presenter, the public method that only assembles an InvoiceRequest from the user-defined fields is named as if it submits the invoice. Callers and readers may assume calling it sends something to the server. It should be renamed to say what it does, with behavior left unchanged, so the add flow reads correctly.

Today the add path calls submitAdd(fields) and then checks isInvoiceTitleMissing before going further. Going by its doc comment, submitAdd only builds an InvoiceRequest. It creates the request, sets the customer id and title type, and copies each named field's non-null value, with the last non-null value winning when a name repeats. The method name claims a submission that never happens. That is why the title check right after the call looks odd: it reads as if we submitted first and validated after. I will rename the method to buildAddRequest, update the call site, and fix the doc comment on submitEdit, which says it builds the same request as the add method.

I am leaving submitEdit's name alone for now to keep this change small, even though it probably has the same problem. The method is public, so other callers or tests elsewhere in the project may still use the old name. I still need to search for them. Behavior should not change, so any existing test of the mapping should pass once the method name is updated.